The memory monitor's UI classes and the RMI model compare states and event types against bare integers like 2, 3, 4, 6, 9, 10 and 21–25, with comments explaining what each number means. The configuration panel also hardcodes the default RMI port as a fallback. This is hard to read, and it breaks silently if a code is ever renumbered. The panel, menu, status bar, frame, thread and RMI model should refer to states, event types and the default port by their names, so each check says what it means. Behaviour must stay exactly the same.

Today MemoryConfig decides whether it is "connected" by checking getState() against 4, 3 and 2. Its memoryEvent switch uses case 2, 3 and 6 to re-evaluate the connect panel, and 9 and 10 to resync the auto-refresh and auto-GC check boxes. setProperties falls back to 11099 when the port field doesn't parse. The comments exist only to translate the numbers, which tells me the numbers are the problem. The same literals are repeated across MemoryMenu, MemoryStatusBar, MemoryFrame, MemoryThread and MemoryModelRMI. The constructors in MemoryModelRMI set state 6, and its connect paths drive state 2 and 4 and fire events 2 and 21–24.

The fix is to use the named constants on MemoryModel everywhere a literal appears: CONNECTING, CONNECTED, READY, DISCONNECTED, AUTO_REFRESH, AUTO_GC_REFRESH, INIT, REFRESH and the exception and invalid-host codes. The port fallback should use MemoryModelRMI.DEFAULT_PORT, which the no-arg constructor already uses. I could define local constants in each UI class, but that would just duplicate the mapping and could drift. Referencing the model keeps one source of truth. The constants have to be compile-time int constants on MemoryModel for the switch case labels to compile, and that needs checking. MemoryFrame also needs an import of memory.MemoryModel. The refresh-rate default of 1000 and the "DebugMemory" object name aren't state codes, so I'm leaving them alone.

Every replacement has to map to the same value it replaces: CONNECTING to 2, CONNECTED to 3, READY to 4, DISCONNECTED to 6, and so on. A mismatch would change behaviour quietly, for example making READY stop counting as connected in the config panel. A useful test asserts the constant values against the old numbers. It should also check that setConnectPanelEnabled disables Connect for READY, CONNECTED and CONNECTING, and enables it for DISCONNECTED.